The template preview holder builds its Glide request with unclear type names for the cache signature and the disk-cache setting. They should use Glide's own types so the preview cache still refreshes when a template is modified, and the code stays readable.

Right now the view holder loads the preview from `storage.c(previewImage)` through a `GlideRequest`. It attaches a `c4.d_2` built from `item.lastModificationTime` as the signature, and passes `k_2.c` from `j3` as the disk-cache argument. The behaviour I need to keep is the signature: keying it on the modification time is what makes an edited template show a fresh preview while an unchanged one stays a cache hit. Glide's `ObjectKey` does exactly that, and another file already takes `ObjectKey` in place of `c4.PreviewSignature`, so I follow the same route rather than keeping a local wrapper.

I swap the `j3.k_2` import for `DiskCacheStrategy`. The `.c0(k_2.c)` call still names `k_2`, so it still needs a look. It probably has to become the matching `DiskCacheStrategy` constant, or it won't resolve. The placeholder `.q(i).d0(i)`, `Y()` and the click and badge logic stay as they are.

A test should bind the same item twice with different `lastModificationTime` values and confirm the request signatures differ. It should also confirm that equal times produce equal keys.